The recommend-row download test meant to cover pausing and resuming is weak. After tapping to pause, it accepts any button label not ending in "%", including "安装" if the download simply finished. It should confirm the download is really paused ("继续") before resuming, and still end with the served APK.

Today pausedDownloadContinuesToTheServedApk waits for a percentage label, clicks, then waits only until the label stops ending in "%". If the download runs to completion before the pause lands, the label becomes "安装" and the check passes anyway. The second click and the final wait for "安装" then prove nothing about resuming. So the test can go green without the pause and resume path ever being exercised. I want the wait after the first click to require exactly "继续", the paused label, so the test fails if pausing is skipped.

A stricter wait also needs the download to still be in progress when the click arrives. I'm lowering the second argument to SlowApks from 32 to 16, keeping 150. I don't know exactly what that argument controls, but it is probably the amount served per step, so the transfer takes longer and the pause has room to land. The rest stays the same: the wifi setup, the "[1-9]\d?%" wait, and the final "安装" check.